On the reset-password part of the school screen, the "sent" confirmation message and the instructional text ("Enter your email address and we'll send you a link to reset your password.") set their alignment with an opaque value, `V0.i(3)`. Nobody can tell from reading it that the text is meant to be centred. The screen should look exactly as it does now, but the intent should be readable so the alignment does not drift by accident.

Both `C3_2.b` calls are text composables. The tenth argument slot currently receives `V0.i(3)`. The message text is looked up by resource id, and the instruction string is a literal; both are styled and spaced inside a centred column. `V0.i(3)` is probably a wrapped text-align value. What its meaning is, and whether 3 really corresponds to Center, is unclear from the call site, and that is the whole problem. I want to pass `TextAlign.Center` directly and add the `androidx.compose.ui.text.style.TextAlign` import.

Before swapping, I need to confirm that `V0.i` is the same inline value-class wrapper and that its value 3 equals `TextAlign.Center`. If it is Start or Justify instead, the change would alter the layout. I also need to confirm that `C3_2.b` accepts a `TextAlign` in that position without extra conversion. Since it is a value class, it should compile to the same int.

I'm leaving the other arguments untouched, including the default masks 65022 and 65018 and the changed flags 6 and 0. The alignment parameter's bit is already treated as provided, so the masks stay correct.

Other uses of `V0.i(...)` elsewhere in the project probably deserve the same treatment, but that is a separate pass. A screenshot or UI test of this screen should show that both texts remain horizontally centred when they wrap onto multiple lines.